The dashboard's click handling calls Fragment methods through short, meaningless names (k(), V(), a0()). This makes it hard to see what each tap does, which activity is started, or which context is used. The code should use the standard, readable Fragment API names, and its behaviour should stay exactly the same.

DashboardClickListener switches on kind. Case 0 takes the host activity and acts only when it is a MainActivity. Case 1 starts SearchSuggestActivity with a plain Intent. Case 2 hands a context to M3_2.a. All three reach into DashboardFragment through k(), V() and a0(). From how they are used, these probably mean getActivity(), requireContext() and startActivity(Intent). The nullable check after k() fits getActivity(), and a non-null context passed straight into an Intent fits requireContext(). I keep those exact semantics rather than swapping V() for a nullable getContext(), because that would alter behaviour when the fragment is detached.

The same renaming runs through DashboardActionFunction and DashboardImageViewFactory, so these call sites have to move together. I leave M3_2.a and the unused mode and entryId reads alone, since their meaning is unclear and changing them is out of scope. A test should check that case 1 starts SearchSuggestActivity with no extras, and that case 0 does nothing when the host is not a MainActivity.